The polygon toggle listener and its sibling listeners keep their shared on/off state in a holder type from the `nb` package whose names are unclear: the class `n_2`, its field `p` and the check method `f`. Anyone reading or changing the toggle logic has to guess what these mean. I want these listeners to use the standard Kotlin runtime's boolean reference holder and null-check helpers instead. Behaviour must stay the same, including the toggling and the visibility changes. The goal is for the code to read plainly and match the rest of the project.

Right now `PolyToggleListener` holds an `nb.n_2` called `isPoly` and the `MainActivity`. In `onClick` it checks both with `Intrinsics.f`, imported from `nb`, and then branches on `isPoly.p`. When the flag is false, it sets `shapeType` to 5, works with the `DrawView`, shows `shape_poly_plus`, `shape_poly_minus` and `shape_poly_num`, and then sets the flag to true. When the flag is true, it clears it and hides `shape_layout` and the poly controls. The logic is fine. The problem is that the holder and the check use unclear names, so the intent is hidden.

The flag is a mutable boxed boolean passed in from the code that builds the listener. That means its state is shared, and the creator can probably observe it. Replacing it with a plain `boolean` field would break that sharing, so I need a reference holder. `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the named form of the parameter check. I would rather use these standard types than rename the `nb` ones in place. I will switch the field, the constructor parameter, the local variable and every read or write of the flag. The message strings passed to the check stay unchanged.

Because the constructor signature changes, every place that builds this listener must now pass a `Ref.BooleanRef`, probably inside `MainActivity`; that still needs a look. The same swap applies to `ImageOrPdfRadioListener`, `PageModeListener`, `SettingsClickListener` and `PdfExportClickListener`, so all the shared flags agree on one type. A test should pin down the following. One click from false sets `shapeType` to 5, shows the poly controls and leaves `element` true. A second click clears `element` and hides `shape_layout` and the controls. The change should also be visible through the same ref object the creator holds.